The `HomeSection` alias adds nothing. It is just another name for kotlin-reflect's `StandardNames`, and it makes readers look up what `BUILT_INS_PACKAGE_FQ_NAME` really belongs to. Drop the alias and have every place that resolves or lists built-in classes refer to the kotlin-reflect names directly. Behaviour must stay the same.

`BuiltInClassResolver` looks up the built-ins package through `HomeSection.BUILT_INS_PACKAGE_FQ_NAME` in two places. One is the `module.getPackage` call that feeds the classifier lookup. The other is the `AssertionError` message that is thrown when the classifier is missing. `HomeSection` is only a typealias for `StandardNames`, and the doc comment on the names file says exactly that. So switching to `StandardNames` directly changes no value and no message text, only how the reference is spelled. I am keeping `HomeItem`, because it actually renames fields (`string`, `_boolean`, `_enum` into friendlier names). The alias only renames the holder object.

Once the typealias is gone, every remaining use of `HomeSection` has to change as well. `BuiltInFqNames` builds primitive FqNames from it and needs an explicit `StandardNames` import. This file probably also needs that import if it does not already have it. I still need to search the project for any other `HomeSection` references. The existing tests should keep passing: built-in lookup still resolves `kotlin.String` and similar classes, and a missing name still fails with the same message.